The UI test classes in this bundle put opening braces on their own line, Allman style, for classes, methods, try/finally blocks and anonymous classes. That clashes with the usual Java convention, where the brace ends the declaration line. The mismatch makes the test sources look inconsistent next to code written in the common style and makes reviews noisier. The tests should use end-of-line braces throughout, and their behaviour should stay exactly the same.

CellEditTest, like its neighbours SmallDialogsTest, RecordDialogTest, ResultTreeTest and TestApplication, opens every block on a new line. That applies to the class declaration, the test method editedCellIsSavedUnderLockAndTotalsShown, the private helper edit, and the try and finally around the shell. The finally closes as "}" followed by "finally" and "{" each on their own lines. Nothing is wrong with the logic. The need is purely one of convention: this bundle's tests should read like ordinary Java, with the brace on the declaration line and "} finally {" on one line. Because this is a sweep over many test files, I apply the same mechanical rule everywhere instead of hand-tuning each one. That keeps the result uniform, and the next formatter run should be a no-op.

The one thing I must not touch is semantics. The lock release through PabxFactory.getInstance().releaseLock and host.dispose() have to stay inside the finally block. The edit helper keeps its body unchanged: editElement on row 0, column 1, then the Text control from the cell editor. Import lines and comments stay as they are, and I add or drop no statements. To check this, I will confirm that the edited files compile and that every test in them still runs under TestApplication. It prints "N passed, N failed", and the counts should match those from before the reformatting.